Several classes use unclear names that make the code harder to read and review. In the hostname verifier, the constructor parameter `hhost` and the local `v` say little about what they hold. These names should say what they mean. Behaviour must not change.

Today `DelegatingHostnameVerifier` takes a constructor argument called `hhost` and assigns it to the `host` field without `this.`. In `verify`, a local `v` starts as true. If `requestDefault.shouldVerifyHost()` returns true, `v` is replaced by the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, session)`, and then `v` is returned. The doubled letter in `hhost` is unclear, and `v` is too terse. I will name the parameter `host` and assign it through `this.host`, in the usual style. I will call the local `verified`.

This is purely a rename. The check still uses the stored `host`, not the `hostname` argument. The log message text, including its "hhost:" label, stays as it is, so any log parsing is unaffected. The same kind of cleanup is happening in other classes, such as `RouterCallback`, `ThemeManager` and `ChenMiTask`.

A test should pin down that `verify` returns true when `shouldVerifyHost()` is false. It should also check that, when `shouldVerifyHost()` is true, `verify` returns the default verifier's result for the host given to the constructor.